The chat screen's view model no longer fits the rest of the app. It still depends on the old repositories and result types, and it expects state fields and model options that have since been renamed or replaced. The sidebar cannot page through the workspace's server conversations or tell whether more remain. A chosen reply model is forgotten between sessions. The screen cannot send a message and stream the reply itself. New sessions keep their placeholder title. The view model should run on the current domain layer, load server history in pages of 50, remember the model as "provider:model", send and stream messages, and title sessions from their first message.

Today `ChatViewModel` imports `AuthRepository` and `ChatRepository` from `app.quanevel.domain` and compares results against `app.pendinggeneration.common.Result`. It seeds its state with `AiModel.SONNET`. `loadHistory` only calls `chatRepository.getConversations(page)` and writes nothing into `_uiState`, and a separate `refreshConversationsTotal` call runs in `init` and again when the sidebar opens. Streaming is wired through several small collectors for the streaming message id, the partial content and the reasoning content. Workspace ids are handled as `Int`, with -1 meaning "no id seen yet". None of this compiles against the current `domain` and `result` packages, the `ChatOptions` model, or the renamed `ChatUiState` fields: `streamingContent`, `currentSession`, `roles`/`styles` and `greetingResId`.

`StateCollector` already handles stream states and stored settings with compare-and-set loops on the state flow. Its kind-1 branch reacts to `StreamState` values. Its doc says a stored model string is matched against "provider:model" and an unmatched value falls back to `ChatOptions.SONNET`. I want to route `activeStreamManager.stateUpdates` into kind 1 and `userPreferences.selectedModel` into kind 6. I could instead write more inline collectors here, but that would duplicate logic the collector already owns.

The collector reaches into `_uiState`, `userPreferences` and `activeStreamManager` on its owner. So those constructor properties and `_uiState` can no longer be private. That is a wider surface than I would like, but it is what the collector needs. The constructor order stays the same, and the test builds the view model the same way.

For history, `loadHistory` takes the number of conversations already held as its offset. It calls `getRemoteConversations(workspaceId, 50, page)`. An offset of 0 replaces the list and any other offset appends to it. `canLoadMoreRemote` is true while the list is smaller than `totalCount`. `isLoadingRemote` is set before the coroutine starts and cleared on both success and failure, and a failure keeps the existing list. The workspace watcher switches to a `String?` id with `null` as its sentinel. When the workspace changes it clears `currentSession` instead of `selectedChatId` and reloads from 0. Because of this, the separate total refresh can go.

Some work no longer runs from here:
- the per-kind `loadOptions` calls
- the response-language collection
- the dropped-oversize-files reset
- `refreshConversationsTotal`
- the per-chat web search lookup
- `refresh()`

I still need to check whether any caller of `refresh()` remains and where these responsibilities now live.

I also want three new actions:
- **Choosing a model** updates state and stores "provider:model" in preferences.
- **Sending** saves the user message with the current attachments before anything streams. It shows the message, clears the input and attachments, and sets `isStreaming`. It then passes the stream manager the session and server conversation ids, new images and other files split apart, the session's existing attachments, and the web search, role, style, brief-mode and model options.
- **Titling** applies a generated title only if the current session still has the same id, both before upserting and inside the update. A failure leaves the old title untouched.

The tests should pin two things down. First, with 51 server conversations, the view model loads 50 and `canLoadMoreRemote` is true. Loading from offset 50 then gives 51 distinct ids and `canLoadMoreRemote` turns false. Second, toggling the options and selecting role, style and model are reflected in state and end up in preferences. The stored model should read "anthropic:sonnet" for `ChatOptions.SONNET`.